Callers such as the like button, the banner and the announcement popup need to send users to login and tell the login page which screen they came from. Today the helper always opens login with default page parameters, so the origin is lost.

The existing one-key login entry in LoginHelper builds a default LoginPageParams via new LoginPageParams.Builder().build(). It passes those to LoginHost.showOneKeyLogin with request code 102, wrapping the callbacks in a LoginResultCallback. Nothing carries a source string, so callers that want attribution ("OPERATION", "BANNER", "ANNOUNCEMENT_POPUP") have nothing to call. I'll add an entry that takes a context, a non-null source and a nullable onSuccess Runnable. It builds the params the same way and then sets mSourcePage directly. I'm not relying on a Builder setter for the source, which I would still need to check exists.

If isLogined() is already true, the runnable runs right away and the login page is skipped. A null onSuccess must not crash, and the failure callback is null. The callers need their imports pointed at app.bramevio.LoginHelper, a switch to LoginHelper.INSTANCE and isLogined(). Tests should pin three things: the immediate run when logged in, that mSourcePage equals the passed source, and null-runnable tolerance.